Our UI test base has no reliable way to switch tabs on tabbed screens, or to press toolbar items such as 编辑 or 撤回. The approvals screen's "我的审批" tab title can carry a count, so tapping by exact text is fragile. The certificate-borrowing tests need both actions.

Right now ResTest gives me `save`, which resets `GlobalVariable.lastClickTime` and clicks the save menu item by id, plus a generic `tap` by text. SealTest reaches the approvals list with `tap(approvals, "我的审批")`. That breaks once the tab title shows a count. Toolbar items like 撤回 have no stable id I can click the way `save` does. Also, tapping them without clearing `lastClickTime` probably runs into the double-click guard.

For tabs I'll select by index through `TabViewPagerActivity.tabLayout.getTitleView(i)`, so the text doesn't matter. The title view itself may not carry the listener, so I walk up the parents until `hasOnClickListeners()` is true and assert `performClick()`. This assumes the activity really is a `TabViewPagerActivity`, and the cast fails loudly if it isn't. For menus, a small `menu` helper resets `lastClickTime` and then taps the title text. SealTest switches to `tab(approvals, 1)`. The new CertificateTest should pin down both paths: withdrawing a request through 撤回 leaves it as 草稿, and an approver passes it from tab 1.